In the liveness flow, names don't say what they do. The result launcher for the liveness screen is called someActivityResultLauncher. The fallback that only asks the view model to validate completion is called handleLocationPermission, though it has nothing to do with location permissions. The NFC screen's settings launcher has the same generic name. Anyone reading or debugging these screens is misled. The names should describe their actual purpose, with behaviour left unchanged.

In SkipNfcLiveNessActivity, openLiveNessScreen starts LiveNessActivity through a launcher named someActivityResultLauncher. That launcher is registered as a property initializer, which keeps registration before STARTED. Its callback uploads the liveness artifacts when an image came back. Otherwise it calls handleLocationPermission, and that method only forwards to viewModel.validateJustCompletion. The name suggests a permission check happens, which it doesn't, so someone hunting a location bug could waste time there. NfcActivity has the same generic launcher name for the one that opens Settings.ACTION_NFC_SETTINGS.

I'll rename the liveness launcher to liveNessLauncher and the NFC one to nfcSettingsLauncher. The fallback method gets the name of what it delegates to, validateJustCompletion. Renaming keeps it simple: no inlining, so the existing KDoc about the no-image case stays attached. Registration stays a property initializer, so lifecycle timing doesn't move. All of these are private, so the call sites in the same class are the only references that need updating. I'd still grep for stray mentions in comments. No new test is needed since behaviour is identical. Existing tests around the liveness result callback should still pass, and a compile check confirms nothing was missed.